The ringtone test's setup contradicts itself. It tells the media player the stream is a 3 s clip, yet the ringtone that gets downloaded is a 244-byte file, and the duration the list shows for the row is never checked. The test should describe one consistent ringtone, so that the list's time, the player's time and the saved file all agree and a mismatch between them would be caught.

Right now the test takes the first ringtone from `ringtonesTopOrNew[0]` and registers `MediaInfo(3000, 0)` for its URL with `ShadowMediaPlayer`. It taps the row, checks that `tvPlaySong` reads "Chime", and waits for `tvPlayTime` to show "00:03". Then it taps `gifProgressBar` and waits until the file at `r.getPath()` is 244 bytes long. A 244-byte file is unlikely to be three seconds of audio. The 3 s figure exists only because the test says so, and the row's own `tvTime` never comes into it. So the list, the player and the file could drift apart without any assertion failing.

I'm making the ringtone a 2 s clip everywhere. Before anything is tapped, the first row's `tvTime` must read "00:02", which ties the list's listed duration into the check. The player is registered with `MediaInfo(2000, 0)`, `tvPlayTime` must reach "00:02", and the downloaded file must be 4044 bytes. That size probably depends on a 2 s fixture clip being served by the fake backend, which lives in other files and still needs confirming. I could loosen the download check to "file exists", but an exact length is what proves the whole clip arrived, so it stays exact. The voice-message test in the chat tests is also moving to a 2 s clip, which probably means both use the same fixture. The media-store step after the download is unchanged.